Several crashes happen around the hazard-perception video downloads. Asking VideoSource for a video before the archives are prepared fails instead of returning nothing. A download list refreshed before its view exists crashes. Leaving the screen while the archive check runs crashes when the check finishes. These paths should be harmless no-ops, and the fix should be covered by tests.

Today VideoSource.openVideoFile ends by calling zipArchive.open(name + ".mp4") unconditionally. When the archives are not prepared yet, zipArchive is probably never set, so the call throws. I want it to return null in that case, and the same source object must open the video normally once "all_prepared" is set. VideoListFragment.refresh clears selectedIds before checking anything else, but selectedIds is probably only created with the view, so refresh must skip the clear when it is null. In DownloadFragment, onPostExecute of the check task fetches the fragment from fragmentRef only inside case 13. It should fetch it up front and return early if the fragment or its activity is gone, after dismissing the progress dialog. While I'm in that code, I'll also close the cursor on the empty-result return.

The alternative is to cancel the task when the fragment is destroyed. Guarding at the point of use is simpler and also covers rotation. In ZipArchiveTest I'll check that openVideoFile returns null before preparation and that the same source then serves the video. In HazardPerceptionTest I'll refresh a new DownloadFragment that has no view, and I'll run a captured check task before the activity is destroyed and let its result arrive after.